The base activity for the calculator screens relies on names that say little about what they do. The colour helper sits in an unclear package under a name that only suggests darkening. The toolbar registration and the fragment host lookup also go through unclear names. Screens should look and behave exactly as now, with a status bar shade derived from the saved top menu colour, but the code should be readable and maintainable.

Today BaseActivity.onCreate sets the base layout and assigns the toolbar field while registering it through setSupportToolbar. It then reads the saved top menu colour, falling back to the default resource when nothing is saved, which is the same key ColorPickListener writes. The status bar gets ColorUtils.darken(topMenuColor, .5) from the S0 package, and the toolbar background gets the parsed top menu colour. The fragment manager is reached through ((q_2) p.d_3).m, and createFragment() is added only when R.id.container is empty. None of this is wrong in behaviour, but the names hide intent.

I will point both callers at a ColorUtils in app.util whose adjustBrightness multiplies each channel by the factor, caps it at 255 and returns an opaque colour. The name fits because the factor can also lighten. The factor stays 0.5 here and 0.7 in ColorPickListener, so the shades should not change. ColorPickListener also moves to applyThemeColors and keeps masking the alpha byte so it still stores six hex digits. I will switch to the standard setSupportActionBar name. The fragment host will be read as fragments.host, and I still need to confirm that field resolves to the same object as before. A test should pin adjustBrightness on "#804020": 0xFF402010 at 0.5 and 0xFFC06030 at 1.5. The LaunchApp runner can confirm the launcher screen still builds with its toolbar.